The sky-event tests need to run on nights where a seeded event, such as a meteor shower, comet or geomagnetic storm, does or does not happen. Today each test has to hard-code night numbers, and those break silently if the seeding changes. Tests should instead find a fitting night from the seeded rules themselves.

The test Host can already put a player into a level with `enter`, which takes a day and a time, and it can advance ticks and frames. What it cannot do is pick a day that meets a seeded condition. The new MeteorSky and NightEvents tests need "a shower night", "a quiet night", or "a storm night with no shower or comet". Those conditions come from SkyEvents predicates keyed by the night number. The simplest fit is a helper that takes a LongPredicate and counts up from 0 until the predicate holds. Tests can then combine conditions freely in a lambda, and the helper needs no knowledge of SkyEvents.

I am not adding an upper bound. If a predicate can never be satisfied, the loop spins forever. With a seeded, non-degenerate chance, such as 100 for showers, a match should come quickly, so I accept that for test code. Night 0 counts as a candidate. The tests themselves should pin down that showers fall only on the found shower night and that the right announcements play.